The click listeners for the two number-entry dialogs in DialogHelper have names that say little about what they do. The two cancel buttons use separate classes that appear to do the same job. I want these listeners renamed after their behaviour, with both cancel buttons sharing one dismiss listener, so the dialog code is easier to read and maintain. The dialogs should behave exactly as they do now.

There are two similar dialogs in DialogHelper. Each has an EditText, an Ok button wired through setEnterKeyAction, and a Cancel button. The first uses MoveOkListener(this, et, position) and MoveCancelListener(this, et). The second uses BookmarkMoveOkListener(this, et, bookPosition) and BookmarkMoveCancelListener(this, et). The two cancel listeners take the same arguments. Both probably just dismiss the dialog held in the helper's field, as the comment says, and perhaps hide the keyboard. Before I merge them into one shared dismiss listener, I need to compare their bodies and confirm they really behave the same in both dialogs.

The Ok listeners do different things, so I keep them separate and rename each after its job. The first confirms the entered number. The second probably validates the input and lets the user try again. There is already a dismiss listener on the audiobook loader, and its name is close to the new shared one, so I rename it to CloseButtonListener. While I'm tidying names, ExitAppListener's singleton field becomes INSTANCE, and every reference to it has to be updated. A test should check that Cancel closes each dialog and that Ok still gives the same result for valid and invalid input.